The shared fragment base class is hard to read. Several of its members have names that say nothing true about what they do. The preferences object is called "helper". The listener that blocks touches while a refresh runs is called "scrollListener". The method that builds the list divider is named as if it resets something. The pair of methods that start and stop live score updates are named after the toolbar. Long fully-qualified class names also clutter the code. I want names that match what each member does, with no change in behaviour, and with every subclass still compiling and working the same.

BaseFragment holds state that every screen fragment shares. `helper` is an AppPreferences instance created in onCreateView. `scrollListener` is a TouchBlocker that gets added to the RecyclerView when loading begins and removed when it ends. `onReset()` reads the separator preference, which defaults to true. It returns a DividerItemDecoration built with `Util.dpToPx(90)`, or null when the preference is off. Then there is `updateActionBar()`, which first calls `resetToolbar()` and then does work only when the host is a MainActivity. EventBus and the floatingsearchview Util are written out in full at every call site.

Nothing here is broken. The cost is in reading the code. Someone who sees `updateActionBar()` in TrendsFragment's resetData expects toolbar work. What the pair actually drives is live scores, which is why the abstract method takes a `reloadLiveScores` flag. `onReset` sounds like a lifecycle hook, yet it is a factory that runs once because of the `itemDecoration == null` guard. `scrollListener` suggests it watches scrolling, when its job is to swallow touches during a refresh. So I am renaming them to `preferences`, `touchBlocker`, `createItemDecoration`, `startLiveScores` and `stopLiveScores`. I am also importing EventBus and Util so the call sites become short. I considered leaving the names alone and adding comments. But the comments already have to explain around the names, for example "Reads helper, so this must run after helper is assigned". Renaming removes that friction, and the comments can then describe intent instead.

Behaviour has to stay exactly the same. EventBus register in onCreate and unregister in onDestroy stay paired, and unregister still comes before `super.onDestroy()`. The decoration factory still has to run after `preferences` is assigned in onCreateView. I am keeping that ordering and updating the comment so it names the new field. The null decoration for "separator off" stays valid, so resetItemDecoration's handling of null is unaffected. `startLiveScores` still calls `stopLiveScores` first, which keeps repeated starts from stacking.

These members, apart from the private `onReset`, are package-private, so subclasses use them directly. ChannelTvGuideFragment reads and writes favourites-only and the EPG date through `helper`. MySelectionFragment, TrendsFragment and ExposedFragment pass `helper` into their adapters and call `updateActionBar()` from resetData. Each of these needs the new names. While I am in those files I will tidy what sits next to the edits. I will use `LinearLayoutManager.VERTICAL` instead of the bare `1`, import DateTime, and drop the redundant `ChannelTvGuideFragment.this` qualifiers. MyTvFragment is not a BaseFragment, but it uses the same long Util name and a vaguely named `dataStore`, so it gets the same treatment. Other BaseFragment subclasses probably reference `helper` or `updateActionBar` too. I will grep the project for every old name, because the compiler catches fields and methods but not comments.

One risk with the imports is a clash. If a subclass or BaseFragment already imports a different class called Util, the new import will shadow or collide with it. I need to check each touched file's imports before I shorten the names. The same check applies to DateTime.

This is a pure rename, so the main test is that everything compiles and that behaviour is the same before and after. A focused check should confirm two things. First, with the separator preference off no decoration is attached, and with it unset or on a 90dp divider is attached. Second, the touch blocker is on the RecyclerView while loading is true and off once loading is false. On MainActivity, calling resetData twice should still leave live scores started once. If a fragment is hosted elsewhere, the instanceof guard should keep both methods from doing anything.